When a site has no page containing the TurningTool, lookup of that site's portal page URL should give no result rather than a bogus link. That keeps messages, such as the device-registration email, from linking users to a page that does not exist. Outside-server tests should cover this.

The outside-servers test already checks that the registration email for "Biology 101" is delivered through GreenMail with the expected subject. I want the same test to also confirm that ExternalLogic.getPortalPageUrl("PROJ1") returns null, because that site has no page with the tool on it. The bean comes from ComponentManager like the other logic beans. How getPortalPageUrl builds the URL today still needs a look. It probably builds a URL from the site id, or from the first page found, without checking whether the tool is placed on any page.

The fix belongs in ExternalLogic, so it is not among the files I change; only this test is. The lookup should search the site's pages for the tool and return null when none carries it. I prefer null over an empty string or an exception because callers can easily skip the link when they get it. Any caller that puts the URL into a message then needs a null check. The test should pin only the null result for a site without the tool, and it needs the ExternalLogic import.